When tracking starts, the app clears every existing server polygon fence under entity "1001" so old fences do not pile up against the service's limits. The clearing currently removes all of them, including the fence named after the current project, so that fence is gone after startup. The fence named with the project ID should be present after the cleanup. Other stale fences should still be removed.

Today the test fills the fence service with 100 polygon fences with tag 11 on service 0, all named "旧围栏" plus an index. It starts tracking and then waits until a fence list query no longer contains that name. So it only checks that everything is deleted. A wipe that takes the project's own fence with it still passes, even though that fence is what the rest of the app depends on. The startup cleanup needs to keep the project's fence, or rebuild it, probably by recreating a fence named with Hawk's "PROJECT_ID" once the deletion is done. That is likely simpler than filtering deletions by name, since the real geometry may have changed. The tracking startup code has to change, and I still need to check where the project's fence geometry comes from.

For the test, I seed fence 0 with the project ID as its name instead of "旧围栏0". After the existing await, I assert that the list has exactly one fence and that its polygon fence name equals the project ID. Checking the size catches both duplicate and missing recreations. I rename the test to say it remakes the project's own fence.